On the My Publication screen, if the device is rotated (or the activity is otherwise recreated) while the beauty ranking tab is open, the app cannot rebuild that tab's fragment and the screen crashes. Recreation should bring the screen back cleanly, and opening the tab again should still load and show the signed-in user's date requests. The ranking, pending-payment and ensure-deal screens should also survive a rotation. Separately, an activity's detail screen should state its fee, for example "男免费,女需30元" when women pay 30, and that line needs test coverage.

HandsomeRankingFragment can only be built through its five-argument constructor, which newInstance calls before it puts a Bundle on the fragment. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor, and this class has none, so restoring the beauty tab fails. Its onCreate also calls getArguments() and throws the result away. So even a fragment rebuilt from its arguments would keep whatever typeCode its constructor set, not the value that was saved.

My fix is a public no-argument constructor that delegates to the full one with funid "287", the user id from PrefUtils, and "0", "" and "" for the other three. In onCreate I then read typeCode from the arguments under "type", keeping the current value as the default. The arguments survive recreation, while a value held only in a field does not, so this is where the type should come from. I think newInstance stores the page index under "type", but I still need to confirm that key. I am hard-coding "287" because that is probably the only funid this tab uses today. If another caller passes a different funid, a restored fragment would query the wrong thing, so I need to check the callers. The user id comes from preferences because that is the only place it still exists after recreation.

In DateTest, I set up MyPublicationNewActivity, open the beauty tab, and then call recreate on the controller. That recreates the activity with the tab open, which is exactly the path that crashes now. The recreated activity comes back on its first tab, so the test opens the beauty tab again and runs executePendingTransactions. After recreation, the activity's beautyFragment field may not point at the fragment that is actually attached, so the test takes the fragment from the support fragment manager by R.id.relative_center. It then waits for two items and checks the first row text and the receive button, as before. In ProfileTest and WalletTest, RankingActivity, PendpayActivity and EnsureDealActivity each get one recreate before their existing assertions. That shows their lists and selections still fill in after a rotation.

For the fee, release gets an overload that takes pollDetail, and the old two-argument form keeps "0,0,0,0". The activity-detail test releases with "0,0,30,0" and asserts that listitem_tv_fee reads "男免费,女需30元" before the map and route checks run. Each part of pollDetail appears to be a fee for one party, and this value should give the women's fee a non-zero amount. The test fixes both the mapping and the exact wording.